The "my certifications" screen breaks for a user who has no certification. The first page's response carries no current_cert_info, so the header cannot be built. The screen should open normally and show an empty state with no rows.

In onLoadSuccess, when the result succeeds and page is 1, I cast task.getResult().get("current_cert_info") to JSONObject and call toJSONString() on it directly. For a user with no certification that value is probably absent. The call then dereferences null, the page-1 handler fails, and the screen never shows its empty state. I want the header to be built from an empty object in that case. I parse "{}" into UserAuthenticationHeadItem, hand it to userAuthenticationHeadView.setData, and store its certId on the adapter as myCertId.

I could skip the header entirely when cert is null, but that leaves stale header data and no myCertId on the adapter. Parsing an empty object keeps one code path. getCertId() on the empty item is probably null or a default; that is worth a look. Whether the header view renders an empty item sensibly also needs a check.

A test should log in as a user with no certs and open ycjt://userAuthentication. It should assert that the screen shows its title and an empty-state message, and that the list has zero rows.